On the special-topic detail screen, a failed server reply (such as a 404) still gets handled as a success, which can change the like count or saved state. Separately, snippet checkboxes show the wrong state after scrolling. Errors should change nothing, and each checkbox should match its own snippet.

In the request callback, an unsuccessful response sends -553 to mSpecialTopicDetailHandler but then falls through to onRequestSuccess(response.body().string()). The error body is parsed as if it were a real reply, so the success path can run on bad data. I will close the body and return right after posting the error. Closing matters because the body would otherwise never be consumed. The other adapter with the same pattern gets the same treatment. A test should point requests at a 404 endpoint, tap like, let the looper settle, and check that neither the like-count text nor the stored "topics"+id preference has changed.

In the snippet adapter, the checkbox is only cleared when bisinput is true. Otherwise a recycled holder keeps whatever state the previous row left on it. Rather than special-casing, I will always set it from mCheckedlist.get(position), forced to false when bisinput is set. A test should check a cell, rebind it to an unchecked position, then rebind it back, and check the checkbox state each time.